In the trajectory list, pulling up to load more moves on to the next page even when the load fails, either because the network check rejects it or because the request errors. The next pull-up then skips a page of trajectories. A failed load should leave the next pull-up retrying the same page.

Today onPullUpToRefresh increments page and then calls getDataList. Nothing undoes that increment when the load does not succeed. The comment there even admits the next pull-up skips a page. There are several failure paths: the offline branch in getDataList, which shows network_error_info; the handler branch that toasts the server's "msg"; the JSONException catch; and the handler's default case. I could restructure so page only advances after a successful response, perhaps by passing the target page in. But the increment happens before the request in the existing flow, and other code probably relies on page at request time. So the smaller fix is to step page back on every failure path and update the comment to match.

I guard each decrement with page > 1 so that a failure on the first page, which is probably also reached through the pull-down path, never pushes page below 1. A test should cover a pull-up while offline, a server error message, and malformed JSON. In each case the next pull-up should request the same page, and page should never drop below 1.